The file browser leaks file connections. It never closes the folder on display when it replaces it, goes back to the list of roots, or shuts down, and it never closes the test file used to check write permission. It also decides whether a folder exists by looking at the entries currently on screen, so checks against any other parent folder give wrong answers. A configured start folder that is missing or unreadable leaves the browser in a broken folder instead of the roots. Connections should be released, existence checks should use the real path, and a bad start folder should fall back to the roots.

Right now `currentRoot` is a `FileConnection` that only ever gets overwritten or set to null. When the browser starts and opens the initial directory, any earlier connection is dropped. `loadRoots` nulls it with only a comment saying nothing is closed, and `stopBrowser` aborts the queue and removes the file system listener but leaves the connection open. In the permission check, the temporary file is deleted but the connection to it stays open, and the comment there says so. On devices with a small limit on open file connections these leaks add up. My fix is one small helper that closes `currentRoot` if it is set and ignores errors. I call it before reopening the initial directory, in `loadRoots` just before nulling, and in `stopBrowser`. The permission check closes the test file in its own try block after the delete, so a failed delete still closes it.

The existence logic is the more serious bug. `isExistInCurrentRoot(dirName)` compares a bare name with the list on screen. The comments admit it is only right when `parent` is the directory on display, and that the mkdir path relies on `displayCurrentRoot()` refreshing the list. `checkSubFolder` gets its parent passed in, so when it runs for a folder that is not on display it can treat an existing folder as missing, or the reverse. I want a check that opens the actual URL read-only, asks `exists()`, and always closes the connection in a finally block. Any exception counts as "does not exist". That keeps callers simple and matches how they already treat a missing folder.

For this check to work on directories, the URL needs a trailing separator. So in `checkSubFolder` I build `path` as parent plus name plus `FS`. The mkdir check builds the child URL from `path`, adding a separator only if `path` lacks one, then the name and a trailing separator. One side effect is that `checkPermissions` and `setFileFolder` now get a path that ends with the separator. I think that is what the rest of the app expects, since the picture browser derives the parent of a folder URL that ends in a slash. I still need to look at every reader of the configured file folder so that no caller adds a second separator. The refresh after mkdir stays, but only for display, and I will reword its comment because existence no longer depends on it.

For the start folder, `Connector.open` on a missing path usually succeeds. The failure only shows up later, when the contents are listed. Calling `list()` right after opening forces that failure inside the existing try, so the catch path handles it. That path should probably fall back to the roots, but I need to confirm that its body really returns to the roots list. The extra listing costs one directory read at startup, which is acceptable.

I considered keeping the name-based check and just refreshing the list before each call. That would still only answer for the displayed folder, and it would redraw the screen as a side effect, so a path-based check is cleaner. I also keep the close calls quiet: failing to close a connection that is already broken should not stop navigation or shutdown.

Tests should cover these cases. `checkSubFolder` with a parent that is not the displayed folder should find an existing subfolder and store a path ending with the separator. mkdir on an existing folder should show the "folder exists" alert whatever is on screen. A missing initial directory should end up at the roots. Finally, after navigating to the roots, stopping the browser, or checking permissions, no connection should be left open.